In the subscription dialog, accepting the renewal protocol prompt can charge for the wrong product. The prompt is created once, and its confirm action keeps paying for whichever product was selected the first time it appeared. If the user has since switched to another product, confirming buys the old one instead of the one now shown. Confirming should always pay for the currently displayed product.

Today, when the renewal checkbox is not ticked, the dialog lazily builds mProtocolDialog through createRenewalProtocolDialog and caches it. The confirm callback ticks mRenewalCheckBox, either setting isChecked on a CheckBox or setting isSelected otherwise, and then calls handlePay(product). That `product` is captured by the lambda when the dialog is first created. Because the cached dialog is reused on later taps, switching products and confirming the prompt again still pays for the stale product.

I'll leave the build-once-and-reuse behaviour alone and have the callback read mProduct when it runs, falling back to the captured `product` if mProduct is null. Rebuilding the dialog on every tap would also fix this, but it churns the dialog and its callbacks for no gain. I'll update the comment so it no longer says the stale capture is the intended behaviour. I still need to check that mProduct is updated every time the selection changes, before the pay button leads here. A test should select product A, open the prompt and dismiss it, select B, open the prompt again and confirm, then check that handlePay receives B.